The day screens that launch exercise activities from a list name their local Intent variables inconsistently. In the tuesday class, positions 0 to 4 use `spe` and positions 5 and 6 use `mar`. Other day classes use different names again, such as `i` through `i6`. None of these names say what the variable holds, so the repeated launch code is harder to read and compare across screens. Local variable names should be consistent and descriptive, and what gets launched for each list position must stay exactly the same.

In tuesday's item-click handler, a chain of independent `if (position == N)` checks for 0 through 6 each builds an Intent from `tuesday.this` to the matching tuesday_1 … tuesday_7 class and starts it with `tuesday.this.startActivity`. A comment already notes that other positions start nothing. Behaviour is fine. The only problem is naming: `spe` for the first five branches and `mar` for the last two, which look unrelated and read like leftovers. The same mix appears in wednesday, and Monday uses numbered `i` names.

I'll rename every local to `intent`. Each branch declares its variable inside its own braces, so reusing one name across branches does not clash. Collapsing the chain into a switch or an array of target classes is tempting, since the branches differ only in the class. But that changes structure, and I want this to be a pure rename with no behaviour change. Restructuring can be a separate step. I'm also leaving the existing `tuesday.this.startActivity` qualification alone rather than shortening it.

This has to be applied the same way in the sibling day classes, Monday and wednesday, and probably the remaining days too, so they read alike. Nothing outside the locals is renamed, so no callers are affected. A test only needs to confirm that clicking each of positions 0–6 still starts the same target activity as before, and that any other position starts nothing. A successful compile confirms the block-scoped redeclarations are fine.